Deleting a remembered account from the account login view doesn't work: the account stays in the saved list and is effectively written back. Deleting should take it out of the store, and clear the current account when they match.

In the account-deleted handler of LoginViewListener, the code resets manager.busy, then calls manager.accountStore.save(account) on a non-null account. That is the bug: deletion re-saves the entry. The follow-up logic is correct and stays. It reads the current account via AccountStore.KEY_CURRENT and clears it when the uid text matches, ignoring case. So the fix is to call remove instead of save. I'm not rewriting the handler. The same save-instead-of-remove mistake sits in RegisterViewListener and LoginFormViewListener, so I fix those too. A null account should still only reset busy and leave the store alone.

The same pass moves toast calls from ToastUtils.showToast to ToastUtils.show, including the username-format message here. Every caller across the listeners has to follow so nothing is left on the old name. A test should check three things. After deletion, the store no longer returns the account. A case-differing uid that matches the current account clears it. A null account leaves the store unchanged.